When an existing SIM card secret is opened to view or edit it (process mode 2 with a valid secret id), the form comes up empty. The stored title, tag, GSM number, operator, SIM number, PIN and PUK codes, website, icon and note should appear so the user can read or change them.

In the SIM editor, the branch for `processMode == 2 && secretId > -1` loads the record through `secretDao.load(secretId)` and then does nothing else with it, so none of the inputs are filled. The stored secret is kept as base64 encrypted JSON in `sec_data`. I plan to decrypt it with `SecurityUtils.decryptBase64`, take the first object of the "data" array, and set each input from its key. I'll use `optString` so a missing field becomes an empty string and doesn't throw. Each `setText` fires that field's text watcher. That is probably what I want, because it keeps whatever state the watchers maintain in step with what is on screen, but it is worth a comment.

The same gap exists in the address, web account and social media editors, and they get the same fix with their own keys. A test should open an editor in view mode on a saved secret and check that the stored values appear in the fields.